IndexerView compares getOrientation() against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The checks should read as named orientations, so the code is self-explanatory and less fragile when someone edits it, with no change in behaviour.

IndexerView extends LinearLayout and checks getOrientation() in two places. The constructor uses it to centre the dots across the axis: CENTER_VERTICAL when horizontal and CENTER_HORIZONTAL when vertical. The dot-building loop uses it to choose a leading margin of mIndexerSpacing for every dot after the first, on the left or the top. Both places compare against literal 0 and 1, and the constructor comment spells out "0 is horizontal and 1 is vertical". That mapping is right, but it forces the reader to know LinearLayout's values, and a typo would go unnoticed.

LinearLayout already defines HORIZONTAL and VERTICAL, and because IndexerView extends it, they can be used unqualified. I'll use them instead of adding local constants or an enum, since those would only duplicate the framework's values. The comment can then drop the numeric mapping and keep only the point about centring. The values are identical, so gravity and margins stay exactly as they are. No test needs to change, but existing checks of gravity and margins for both orientations should still pass.